The submit button content class names its `BillingRepository` field `viewModel`. Its constructors take parameters with unclear non-English names, such as `rozliczenieViewModel` and `wiadomoscViewModel`, even though the objects are a repository and a `GroupView`. Anyone reading the composable logic has to translate and remap these names before they can follow how the enabled check and the cached click actions are built. I'd like the field and parameters to say what they actually hold. The button's behaviour must stay exactly the same: when it is enabled, what is remembered, and which action is created for each kind.

The class has two constructors that share one field layout. Kind 0 takes a `BillingRepository`, an `H4.d_2` scope, an `onSubmit` callback, an `onDone` callback and two state holders. Kind 1 takes a `BillingRepository`, a `GroupView`, `GroupSettings`, a `SettlementResult`, the callback and the loading state. Both store the repository in a public field called `viewModel`. The second argument goes into `formState` as an `Object`. In the render path, kind 0 reads that field into a local also named `rozliczenieViewModel`. It then uses it for the `recordStore.hasAuthToken()` part of the enabled condition, as a `composer.h` key, and as a `SubmitAction` argument. Kind 1 uses `this.viewModel` directly as a key and passes it to its own `SubmitAction`.

The problem is purely naming. The type is a repository, not a view model. The parameter names are in another language and say "view model" for both a `BillingRepository` and a `GroupView`. That leaves someone reading the kind 1 branch unsure whether `formState` holds a second view model or a group. Nothing about the runtime behaviour is wrong.

I plan to rename the field to `repository`. The repository parameter in both constructors becomes `repository`, and the `GroupView` parameter in the second constructor becomes `group`. The kind 0 local also becomes `repository`, so it matches the field it copies. I am choosing renames only and leaving the structure alone. The code suggests a larger cleanup, such as splitting the two kinds into separate classes or giving `formState`, `details` and `result` typed fields in place of `Object` casts. That would change how values are keyed in `composer.h` and `composer.f` and how the cached `SubmitAction` is built, and I want this step to carry no behavioural risk. The odd type names like `s4.c_2` and `T.W_2` stay as they are. Renaming them touches other files.

Order and identity must not move. The `changed` expression in kind 0 still ORs `composer.h(scope)`, the repository, `onSubmit` and `onDone`. Kind 1's `modelsChanged` still combines the repository and the `GroupView` cast of `formState`. The `SubmitAction` constructions keep the same argument positions and the trailing 2 and 3. The loading and text holders stay out of the change check, as the existing comment describes. Unboxing `isLoading` can still throw if it holds null; the rename does not touch that. The comments around these spots still say "view model". They are now slightly out of step with the field name and probably deserve a separate wording pass, but I will not change them here.

Because `viewModel` is a public field, any other code that reads `submitButtonContent.viewModel` would stop compiling. I need to search the project for such accesses before assuming this file is the only one affected. Since the rename keeps to this file, I expect none. Constructor parameter names are not part of the call shape in Java, so callers of the constructors need no change.

A test should pin down that behaviour is unchanged. For kind 0, the button stays disabled while loading, disabled when the text is shorter than 8 characters, and depends on the repository's auth-token check. Recomposing with the same scope, repository and callbacks should reuse the cached `SubmitAction`, while swapping the repository should rebuild it. For kind 1, changing the `GroupView` or the repository should produce a new action. A successful compile is the main check that no outside reference to the old field name remains.